When a video post's JSON fails to parse, the feed item can keep the previous item's thumbnail and video, because the holder is recycled. Playback can also crash when no video link was ever set. A failed item should show no stale content and should not crash.

In bind, mediaUri is only assigned inside the try block that parses the activity JSON. On a JSONException the catch only logs, so a recycled holder keeps both its previous mediaUri and its previous thumbnail. It then shows and plays another post's video. If the holder was never bound successfully, mediaUri is still null, and the player setup dereferences it with mediaUri!!, which throws.

I reset mediaUri to null before the try, so every bind starts clean. In the catch I clear the thumbnail drawable. At player setup I guard setMediaItem with a null check rather than the forced unwrap. If the video link is read before the failure point, mediaUri keeps that value, which is acceptable. A test should bind a valid post, rebind with malformed JSON, and check that the thumbnail is empty and playback setup does not throw.